The dialog view bindings, including the close-confirm binding with the ad bar, do their child lookups through a project-local helper: ViewLookup in some files and an unclearly named mj0000O000000o_2 class in others. Every binding should use the standard androidx.viewbinding ViewBindings.findChildViewById from the view binding library instead. Having two ad-hoc helpers that do the same job as the library call makes the bindings harder to read and keep consistent. It also keeps them tied to custom utilities. Lookup order, casts, null handling and the reported missing ID must stay exactly as they are.

The bind method of CloseConfirmBinding walks a deep chain of nested null checks. It starts at R.id.adBar and assigns viewId before each lookup. If a child is missing, viewId still holds the ID that failed. The nested CardRectBinding is built from the adBar view before any other child is looked up, so its own failures surface first. Only after every child is found does the root cast happen and the constructor run. Each lookup currently goes through ViewLookup.findChildViewById(view, viewId). Sibling bindings such as AdDialogBinding and RatingDialogBinding instead call mj0000O000000o_2.mj0000O000000o(rootView, id), whose purpose is unclear from its name alone.

The problem is not a bug in the lookups. The bindings depend on in-project helpers, and the library already provides the same operation as ViewBindings.findChildViewById. With two helpers in play, a reader has to check each one to know what a lookup does. I want every binding to read the same way.

The simplest path is to swap the call target and leave everything else untouched. I swap only the import and the class name at each call site, and I keep the arguments exactly as they are. This file passes viewId, while AdDialogBinding and RatingDialogBinding pass the literal R.id constants. I could restructure this file's nested if-chain into the labeled missingId block the sibling bindings use, but that reshaping is out of scope. It also risks changing the order in which the CardRectBinding creation and the lookups happen. Writing a local wrapper that forwards to ViewBindings would just recreate the indirection I am removing.

The edge cases come down to behavioral equivalence. The library call returns null when no descendant has the ID. The existing null checks depend on that, so I still need to confirm that ViewLookup's contract matches and that it does not throw or search differently, for example by matching the root view itself. The casts stay as they are: btn_close as AppCompatButton, btn_no and btn_yes as ConstraintLayout, imageView16 feeding the icon field. A wrong type will still throw ClassCastException at the same point. Because viewId is assigned before each call exactly as today, the missing-ID message should be unchanged.

Several other files need the same treatment. SimpleConfirmBinding, AdDialogBinding and RatingDialogBinding get the same import and call-site swap, and there are probably more bindings that use either helper. After all callers move, I need to check whether ViewLookup and mj0000O000000o_2 have any remaining users before deciding what to do with them. The build must already pull in the androidx viewbinding artifact, since these classes implement ViewBinding. ViewBindings lives in that same package, so I expect no new dependency, but I should confirm the library version exposes it.

A test should inflate the close-confirm layout and check that bind returns a binding with every field non-null and the nested ad bar binding populated. A second case should remove one child ID, such as txtTitle, and assert that bind throws with that ID's resource name in the message. A third should remove adBar and assert that it is the reported ID. Similar checks on the sibling bindings would confirm the swap did not change which ID is reported first.